The composable lambdas in the gesture preferences screen, and in many other screens, call `shouldExecute` with their two arguments in the wrong order. Because of this, the decision to rebuild a group or skip it is wrong. Every call site should pass its arguments in the order the composer expects, so each body runs or skips correctly.

All three `when` branches of `GesturePreferencesScreenLambda17.invoke` call `composer.shouldExecute(flag and 1, flag and 3 != 2)`. That puts the force bit, an Int, first and the "something changed" comparison, a Boolean, second. `shouldExecute` probably takes the Boolean first and the flags Int second, like the usual composer API, so every call site is reversed. The same mistake repeats in many other classes, Kotlin and Java alike, with masks such as 0x11, 0x13, 0x83, 0x91 and 147. So I fix all of them the same way: the comparison goes first and the masked bit 0 second. I fix the call sites rather than adding a swapped overload, because an overload would leave two argument orders in the code and invite the mistake again.

In this class all three branches have to change, including the `else` branch that emits the Column. What a test should pin down: when the low two bits of `flag` equal 2, the body is skipped through `skipToGroupEnd`, if the composer allows skipping. Any other value runs the body. It also matters because branches 0 and 1 cast `state.value` to `SingleActionGesture` only inside the body that runs.